When the beer, coffee and brunch lists arrive from the server, each response is parsed as a JSON array twice: once to decide whether it is usable and again to build the list. Large lists are processed twice for nothing. I want each payload parsed into an array only once. The outcome must stay the same: a server error (an object with a "success" key) or any text that is not a JSON array still falls back to the archived data, and an empty array is still stored as an empty list.

Right now each of the three handlers builds a JSONObject from the data, then guards with a condition that checks for a "success" key or whether JsonUtils.fromStringToJsonArray(data) returns null. If that passes, the else branch converts the same string to a JSONArray again and loops over it to build PoiBeer, PoiCoffee or PoiBrunch entries. So the array check in the guard does the full parsing work, and the result is thrown away and recomputed.

The main loop already holds the parsed array and checks whether it is non-null before iterating. So I keep the early guard for the server-error object only and let that existing null check decide the broken-answer case. When the array is null I call onBeerFailed, onCoffeeFailed or onBrunchFailed and return at once. The return is essential. Without it, control falls through to the code that assigns listPoi to mListPoiBeer and the others and stores it. The user would get an empty list in place of the archived data, and the archive might be overwritten. Caching the parsed array in a field or threading it through the guard would also work, but the branch structure already has the right spot, so a local else-and-return is the smallest change. I also rewrite the comment above the beer guard so it no longer says the guard catches non-array text.

Edge cases: "[]" parses to a non-null array, the loop runs zero times, and an empty list is stored. That matches the unchanged comment that only a parsed array reaches that point. An object without "success", such as "{}", is not an array, so it now reaches the else path and fails as before. Plain garbage does the same. I still need to confirm that nothing after the if/else in these methods must run on the failure path, because the early return skips it. The first branch calls only the failure handler, so that path is probably fine.

A test should feed each handler a valid array, "[]", an object with "success", "{}", and non-JSON text. It should assert that the failure handler runs exactly once for the last three, that the stored list stays untouched, and that the list is replaced for the first two.